The player screen's view contract is called PlayerView2. That name says nothing about its role and suggests there is a first version. It sits poorly beside the other MVP contracts. It should be renamed to a name that marks it as the player's MVP view, and every use across the player and dependency-injection code should follow, so the project still compiles.

Right now the interface that PlayerActivity implements, and that PlayerPresenter and PlayerPresenterImpl bound their type parameter V by, is PlayerView2. The same type argument runs through the injection wiring. In this component, playerPresenterProvider is a Provider of PlayerPresenterImpl<PlayerView2> and playerViewProvider is a Provider of PlayerPresenter<PlayerView2>. The "2" is unclear and misleading, so I'm renaming the interface to PlayerMvpView. I'm not adding a new type next to it, because keeping both names would only spread the confusion.

Since this is a pure rename, nothing should behave differently. Every reference has to move together. That means the import and both provider fields here, ExoPlayerPresenterFactory, ActivityModule.asExoPlayerPresenter, PlayerActivity_MembersInjector, PlayerPresenterImpl_Factory's bound, the presenter interfaces, and the activity's implements clause and field. Any leftover reference breaks the build, so a clean compile is the main check. Beyond that, a test could confirm that PlayerActivity still gets a non-null PlayerPresenter injected.